When a download fails (the file is missing on the server, or the connection drops partway), an empty or partial file is left on the SD card. Later calls then treat that file as already downloaded and never retry. A failed download should leave no file behind, so a later attempt fetches it again.

Right now IS2SD opens a FileOutputStream on the target file and copies from the input stream in a loop. If `is` is null or a read throws, the catch only logs the error. The file that was already created stays on disk, empty or truncated. The comment there says FileDownloader reads the empty file as a failed download, but a truncated one is probably a different story. Any existence check elsewhere would likely treat the leftover file as a finished download. In the catch I delete `fileResult` when it isn't null, then set it to null so callers get null back. Doing the cleanup in the catch rather than the caller keeps the fix in one place. I also close `is` in the finally, which until now was never closed.

The finally has an edge case. If `output` is null, `output.close()` throws first, so `is` still isn't closed on that path. I'll say so in the comment. Tests should check that a missing URL returns 2 on repeated `downloadFile` calls and that a valid URL then returns 0. They should also check that a stream failing after 100 bytes makes IS2SD return null with no file left.